The inspection-status adapters in app.inspection.adapters, AuctionTypeAdapter among them, are written against opaque names: l8.b_2 for the adapter type, p8.g_2 and p8.h_2 for reader and writer, methods called a and b, and helpers like l8.d_2.b and l8.d_2.c for wrapping. Nobody can tell from reading them what they do or which library contract they implement. I want these adapters to read as ordinary Apollo Kotlin adapters with readable names throughout. Parsing and serialization must not change: the same fields, the same null handling, and both keys still always written.

Today AuctionTypeAdapter implements l8.b_2 over InspectionStatusQuery.CarState. Its method a loops on reader.K0(FIELD_NAMES). Index 0 reads auctionType through l8.d_2.b(TypeEnumAdapter), and index 1 reads properties through l8.d_2.b(l8.d_2.c(StatusAdapter, false)). Any other index breaks the loop. Method b calls writer.V0 for each key and then writes the value through the same wrappers, so both keys appear even when the values are null. Judging from how they are used, l8.d_2.b is probably the nullable wrapper and l8.d_2.c(x, false) the non-buffered object wrapper. The unclear names are the whole problem.

I want to express the same semantics with the readable Apollo API. The class becomes Adapter<CarState> with fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters. K0 becomes selectName and V0 becomes name. The wrappers become TypeEnumAdapter.nullable() and StatusAdapter.obj().nullable(). I keep the nullable-outside-obj ordering so an explicit null for properties still yields null rather than failing. I could keep the opaque calls and only add comments, but that leaves every adapter unreadable. Using the real extension functions also lets the compiler check that the wrapping matches the declared types.

This cannot be done in one file. StatusAdapter, StateAdapter, InspectionAdapter2 and StatusCarAdapter all implement the same interface and wrap one another, so they have to move together, and other adapters probably do too. In StatusCarAdapter, hash goes through StringAdapter. Status is read with reader.nextString()!! and passed to InspectionStatus.safeValueOf. Car stays non-nullable through StateAdapter.obj() with no nullable wrapper, so an explicit null car is still rejected. I still need to check that TypeEnumAdapter and StatusCodeAdapter are themselves Adapter instances, so that nullable() applies to them.

A test should round-trip a CarState through fromJson and toJson. It should cover both fields present, both explicitly null, and both absent, and confirm that absent fields become null. It should also confirm that serialization always emits the auctionType and properties keys, with null values where appropriate. A nested case should check that properties with a null status parse into a CarStatusProperties whose status is null. Finally, an unknown extra key should end reading the same way it does now.